The Robolectric end-to-end test in OpalSdkTest, which drives device registration, user, inbox, analytics and push against a local server, fails because WorkManager is not initialized in the test host. The test should set WorkManager up itself so the SDK's background work can run and the server-reaching flow gets verified.

The test currently gets its application through ApplicationProvider and then starts the SDK flow. That flow probably schedules WorkManager jobs somewhere in the SDK, and under Robolectric the manifest's WorkManager initializer does not run. So the first WorkManager.getInstance call probably throws because WorkManager was never initialized, and the test fails before it checks anything against the server. The fix is to call WorkManager.initialize on the application with a default Configuration.Builder().build(), first thing in the test. I leave a comment saying the host skips the manifest initializer, so nobody deletes the call later as redundant.

I also switch to RuntimeEnvironment.getApplication() so the test only relies on Robolectric APIs and I can drop the androidx test-core import. Initializing WorkManager twice in one process throws. This is the only test in the file I'm looking at, but if more get added, each will need its own setup, or I should check that Robolectric gives a fresh process per test. The test should confirm that scheduled work actually runs far enough for its requests to reach the server.